The Spider and Aces Up job tests each repeat the same dozen-line block. It checks that help opens over the dialog already on screen, and that picking a card image saves the choice, closes the dialog, updates the preview and redraws the table. Keeping copies in sync is tedious and error-prone. I want one shared check that both tests use, with the same coverage as today.

Right now SpiderJobsTest does the whole sequence inline. It grabs the current dialog, clicks help, and asserts that a different dialog is showing. It snapshots frameBuffer as an RGB_565 copy, opens card images and clicks R.id.card_1, then runs the game. It asserts that "spider_card_images" is 1 in the appStorage preferences, that no dialog remains, that the preview drawable came from R.drawable.card_1, and that the frame buffer changed. AcesUpJobsTest has the same block, but with R.id.rb_1 and "aces_up_card_images". The steps differ only in the help and card-image views, the choice id, the preference key and the preview ImageView. So I'm putting a static checkHelpAndCardImages in Menus, which both tests already import statically, and passing those five values plus the activity.

The game-specific check of SpiderAssets.cardIndex stays in the test, because the assets class differs per game. The Aces Up follow-up with open() and the dragView check also stays. The helper still needs the before-snapshot taken before the card-image click, or the redraw assertion would mean nothing. It keeps assertNull on the dialog after run. Once the block moves out, SpiderJobsTest no longer needs assertNull, assertNotSame or Bitmap, so those imports go. The assertFalse, assertEquals, assertNotEquals and assertTrue imports are probably still used elsewhere in the file. The tests should pass exactly as before.